Across the card machine replacement screens, the restart lambdas that re-invoke composables on recomposition call a runtime helper with an unclear name, c_2.X, to adjust their changed flags. Nobody reading these classes can tell what that call does or that it is the Compose runtime's changed-flags update. The helper should be referenced by its real, readable name everywhere it is used, including this common content dispatcher, so the recomposition code is understandable and consistent without changing what any screen renders.

In CommonComposableContent, every branch of the kind switch does the same thing. It checks the passed Integer and ignores it. It ORs bit 0 into the stored changed value, passes that through c_2.X, and hands the result to the target composable as its changed argument. The targets differ by branch: ButtonRow.StyledLabel, PackageInstructionsScreenKt.NumberedStep, e7_2.c, f7_2.h with the list first, and n_2.b. The only thing that is opaque is the helper's name. Its role is the changed-flags update the runtime performs before a restarted composable runs, which is what RecomposeScopeImplKt.updateChangedFlags does.

I'm switching the import to androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags in all five branches. I considered wrapping it in a local helper, but that would add an indirection in many classes over what is just a rename. The other restart lambdas, such as ReplacementSelectionComposable, ReturnModeComposable, ContactItemComposable and DorvoNexInstructionsContent, use fully qualified calls, so they get the same replacement in place. The remaining unclear names here, such as j_2, M_2, e7_2 and n_2, stay as they are because their meaning is less certain.

Behaviour must stay the same. Bit 0 is still set before the call, so 4 still becomes 5. The argument order for each branch is unchanged, including f7_2.h taking the list before the flags. A useful test invokes each kind with a known changed value and asserts that the target receives the same flags it did before. It should also check that a null or non-Integer second argument still throws.